Intent extras are passed using raw string keys typed out by hand wherever they are used. Examples are "not_login" from the settings screen to the splash screen, and "from_select_tag" and "personality_tag" from tag selection to chat. A typo on either the sending or the reading side breaks navigation without any error. The keys should have one shared definition that every screen uses.

In SettingActivity, both paths that lead back to SplashActivity build an Intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK and then call putExtra("not_login", true). One path is logout; the other reaches the splash screen without clearing the token. SelectTagActivity does the same kind of thing with "from_select_tag" and "personality_tag". Nothing ties these literals to the code that reads them, so renaming a key or misspelling it on one side fails silently. I'm putting them as named constants in the existing Constants object under com.example.ttai.utils, which SelectTagActivity will also import for this purpose. That keeps every extra key in one known place. A local companion object in each activity wouldn't work as well, because the receiving activity would still have to repeat the literal.

The string values must stay exactly the same, since only the call sites change. The receivers, SplashActivity for NOT_LOGIN and ChatActivity for the tag extras, probably still read these keys with literals, and I still need to check them and switch them to the constants. A test should confirm that each constant equals its old literal. It should also confirm that logout delivers an intent with that extra set to true.